The stock position screen has integration coverage for its on-screen query, but nothing checks that asking the screen for a PDF of the stock position actually yields a PDF. A break in report generation or in handing the output to the print bean would go unnoticed until a user tries to print. I want an integration test that sets up a product with stock, runs the query, requests the PDF, waits a bounded time for the report to finish, and checks that no error occurred and the output is a real PDF.

Today the test class drives `consultaPosicaoEstoqueBean` through `reiniciaConsulta` and `filtrar`, then checks the product's code, quantity and value in the results. The PDF path of that same screen is never exercised. From how it is used, `pdf()` seems to hand the work to a separate print bean, `relatorioPosicaoEstoqueImpressaoBean`. That bean's service exposes `getInputStream()` and `getException()`, which suggests the report is built asynchronously, though that still needs a look. So the test cannot check the stream right after calling `pdf()`.

I will add a test that reuses `produtoComEstoque(filialNaSessao(), 4)`, filters, calls `pdf()`, and then fetches the print bean from the application context. It will poll every 200 ms until the service has either an input stream or an exception, with a deadline 60 seconds out. A fixed sleep would make the test either slow or flaky, and waiting with no limit could hang the build. After the loop I assert that the exception is null first, so a failed report shows its cause and does not surface as a null stream. Then I read the first four bytes and compare them, decoded as ISO-8859-1, with "%PDF". That checks the output really is a PDF without tying the test to the report layout.

One edge case: if the deadline passes with neither a stream nor an exception, reading the stream throws a NullPointerException. That still fails the test, but less clearly. The screen bean is generic, so the cast needs unchecked and rawtypes suppression. The test class needs an import for `RelatorioPosicaoEstoqueImpressaoBeanImpl`. No production code changes.